Screens built on the shared base activity have no simple way to show a short message with just an OK button. Each caller has to build the full call itself. A one-argument way to show such a message is wanted so that screens can do this in one call.

The base activity already has a showMessage overload that takes the message text, a long value and a DialogAction. A screen that only wants to tell the user something still has to pass all three. I plan to add a single-argument overload that forwards to the existing one with 0L and a DialogAction labelled with the application's OK string. That default lives in one place, and callers don't each build their own. Adding an overload to the existing method is better than a new helper with a different name, since callers then pick by argument count. Using the string resource requires importing the app's R class.

I don't know the exact meaning of the 0L argument. I'm assuming it means no delay or timeout, and that assumption should be checked against the three-argument method. A test should confirm that calling showMessage with only a string shows the text with a single OK action. Other screens change at the same time to add callbacks, but those don't affect this overload.